On the analysis screen, a dish whose meal time has no matching reminder/notification does not get its own meal entry. It ends up under the wrong meal or is lost. Every meal time, including ones without a reminder, should appear as its own untitled meal so all eaten dishes can be analyzed.

Right now `AnalyzeProgressFragment` looks up a notification for `workout.dayTyme` through `NotificationDishHelper.getNotificationById`. A `dayTyme` of "99" gets the fitness title. Any other `dayTyme` sets `currentMeal` and `mealTitle` only when that lookup returns something. When no reminder row exists, neither value is assigned, so they keep whatever they held before, probably from an earlier dish. That folds the dish into the wrong meal instead of giving it its own.

I could skip such dishes or make up a title such as the raw id. But the comment already treats the notification as the only source of a title for meals other than "99", so the honest result is to keep the meal id and leave the title empty. I am adding a branch for when `mealName` is null and `dayTyme` is not "99". It sets `currentMeal` from `dayTyme` and blanks `mealTitle`. Excluding "99" keeps the fitness title intact when fitness has no notification. The test should add a dish at a meal time with no reminder and check that `mealsToAnalyze` holds a separate entry carrying that meal id.